In the settings dialog of StartActivity, the listener for the multi-choice checkboxes is named getPlace. The name reads like a leftover from unrelated code and does not say what the listener does. It should get a name that says it handles checkbox choices, so the dialog code is easier to read and maintain. Behavior must stay exactly the same.

The settings dialog builds a DialogInterface.OnMultiChoiceClickListener that records each toggle into selected[which], where selected[1] is seeded from Setting.audio. The listener is stored in a local variable called getPlace. It is unclear why it has that name, since it has nothing to do with a place and is not a getter. It is then passed to builder.setMultiChoiceItems along with R.array.hobby. That array name is also odd for a settings list, but renaming it would touch a resource file, so I leave it alone here.

The fix is a pure rename of the local to choiceListener, updating its single use in setMultiChoiceItems. Because the variable is local to this method, nothing else in the class or project can reference it, and no other file needs to change. There is no behavior to test beyond confirming the dialog still compiles and still updates selected when a box is toggled.